The image-cropping helper in the group settings screen takes two parameters named `i` and `j`, so it is unclear which is width and which is height. Please give them meaningful names so callers and readers can see what the crop dimensions mean. Behaviour must stay the same.

The private `crop(Uri, int, int)` method builds a "com.android.camera.action.CROP" intent. Its two int parameters are named `i` and `j`. The first feeds both "aspectX" and "outputX", and the second feeds "aspectY" and "outputY". So the first is the horizontal size and the second the vertical size. The names hide this, and a caller could easily pass them in the wrong order. Renaming them to `width` and `height` follows how the extras already use them. The only other option the code suggests is splitting aspect and output into separate parameters. That would change the signature and every call site for no real gain, because both pairs are meant to be equal here.

The rename is local to the method. The positional signature does not change, so callers need no edits, though I'll check that each one passes width first. The remaining extras stay as they are: "crop", "output", "outputFormat" and "return-data". No behaviour changes, so a quick manual crop check is enough. It should confirm the result keeps the requested aspect ratio and size.